The access point parameters history dialog, and its sibling access point dialogs, do not compile. Each declares its width and height ratio properties twice under the same names. The dialogs should build again and keep sizing themselves by device type exactly as before.

Right now the fragment declares a private `screenSizeRationW` and `screenSizeRationH`, each set from `AvailableFeaturesChecker`. It also declares override properties with the same names, whose getters return `screenSizeRationW` and `screenSizeRationH`. Kotlin does not allow two properties with one name in a class. Even if it did, those getters would refer to themselves rather than to the private values. The notifications and configuration details fragments have the same pattern, so I fix all three the same way.

I could rename the private values and keep the getter overrides. It is simpler to turn the initialized properties into the overrides and delete the getters. SCDialogFragment probably declares these as abstract or open, and an `override val` with an initializer satisfies either. The ratios are still computed once, at construction, as the private vals were. A test should check the ratios: 0.80 by 0.9 on a tablet, 0.95 by 0.95 for the smartphone installer on a non-tablet, and 0.9 by 0.9 otherwise.